The media notification test (N2) only checks that pause flips the button to "play". It never shows that playback actually stops, nor that the notification's play and next buttons work. The test should drive all three buttons through ordinary script steps and confirm their effects.

Right now the test's private `press` helper finds the notification action by title and sends its `actionIntent` directly, outside the step script. Then `steps("wait 500")` lets it settle, and the test only asserts that `mediaButtons()` becomes previous/play/next. A pause that changed the icon but kept the song running would still pass, and play and next are never pressed. I'd rather the notification buttons be tapped through `steps` like every other interaction. The other tests are also moving Facebook answers and seek bar drags into script steps, and each step returns the screen text, so I can read the effect right away.

To prove the pause holds, I take the elapsed time right after pausing, which is the first "dd:dd" string on the screen. After a 2000 ms wait it must be unchanged. I should still check that this first match is the position and not the duration. Then I tap play and next and expect "Block Party", which is probably the following song in the stream. Once `press` is unused it can go.